StockQuote now exposes its fields as plain Kotlin properties instead of Java-style getter methods. Callers in the MQTT client still use the old getter calls, so they fail to compile. The subscription helpers need to read the quote's symbol the idiomatic way so the build works again.

In StockMqttClient, subscribeStockQuoteList maps each quote to stockQuoteTopic(it.getSymbol()), and unsubscribeStockQuoteList maps each to recordedStockQuoteTopic(it.getSymbol()). StockQuote is moving to plain Kotlin properties, so getSymbol() will no longer resolve and both helpers break. The fix is to read it.symbol in both places. I leave the topic builders and the list subscribe/unsubscribe logic alone, so the topics produced should stay the same.

I could keep an explicit getSymbol() on StockQuote as a bridge, but that keeps two ways to read the same field and works against the point of the cleanup. The sector list view controller has the same issue with getChangeInPercent(), which becomes changeInPercent. Other callers of the old getters probably exist too and need a search. A test should check that subscribing and unsubscribing a quote still targets the expected symbol-based topics.